The fragment-management code is hard to read because core types have opaque names. The fragment manager is called `bd`, and the animation-or-animator holder is called `bcw`. Every caller in the animation effects, back-stack handling and the settings activities has to guess what these are. Give them descriptive names everywhere they are used, with no change in behaviour.

In this animation effect, the verbose-logging guard calls the static `bd.X(2)` in two places. The result of `holder.a(context)` is typed as `bcw`, whose `b` field holds the Animation that gets wrapped and started. Nothing is wrong at runtime. The cost is readability: `bd` is plainly the fragment manager, since callers use `executePendingTransactions`, `findByTag` and back-stack pops on it. `bcw` carries either an animation or an animator.

I am renaming the types themselves to `FragmentManager` and `AnimationOrAnimator`. Adding aliases or comments at each use would be patchier. A rename is purely mechanical, but it has to reach every reference in one go or the build breaks. That means the sibling animator transition, the back-stack popper, the indexed predicate, the task dispatcher, the switch lambda, the import alias, the home activity that takes `fragmentManager()` as its manager and all the activities that take `a()` as their manager. Any reflection or string lookups by name still need a look. The tests that matter are the existing fragment transaction and animation tests. They should still pass unchanged, along with a full compile.